Deleting a selected category sends its id to the server as a decimal such as 12.0, so the `selectedcategories/{id}` path carries a fractional number. The server should probably receive a whole-number id like 12 so the delete matches the intended record.

Today `deleteBidderCategory` in AddCommodityActivity passes the double it gets from the adapters' delete callback straight to `apiService.deletecCategory`. The Retrofit interface declares that `@Path("id")` parameter as a double, so the path becomes something like `selectedcategories/12.0`. The backend probably expects an integer id there and then fails to match the record. SelectItemsEditFragment has a `deleteBidderCategory` that does the same thing.

The root fix would be to carry the id as an integer all the way from the model and adapters. That would change the callback interface and every adapter, and those need a closer look. Instead I'll change the interface parameter to long and cast with `(long) idd` at both call sites. The cast truncates toward zero. That is fine for whole-number ids, but a fractional id would lose its fraction without any warning. A test should check that an id of 12.0 produces a DELETE to `selectedcategories/12`.